The class Javadoc on TrebleNoteNames has lines that run past the project's line width, mainly the one that names ChordSets.selectedSetIndex and SettingsHelper.buildKeyList. Reflow the comment so it stays readable and passes formatting checks, with its content left unchanged.

The Javadoc says each list has one name per button, row by row, for the row count in ChordSets.selectedSetIndex, and that SettingsHelper.buildKeyList sets that first. It also gives the row sizes and half-button offsets that RegisterButtonListener passes to configureRows: 5 rows [21,22,21,22,21] / [1,0,1,0,1], 4 rows [22,21,22,21] / [0,1,0,1], and 3 rows [21,22,21] / [1,0,1] for any other count. The problem is only layout. The second line is much longer than the others, which probably trips the line-length limit and makes the comment awkward to read. I reflow only this paragraph rather than rewording it, because the facts in it are precise and other code relies on them.

Every word, number, bracket and identifier has to stay exactly as written, so I break lines only at spaces. The parenthetical about buildKeyList moves to the start of the next line. The last sentence, where note 60 is "C5", keeps its words but is reflowed too. The code does not change, so there is no behaviour to test. A formatting or line-length check passing is enough.